The age-tips request code uses misleading local names. The parameter is called `activity` even though it accepts any Context. The CPU frequency, after division by 1000, is stored in `cpuHz`, and the memory figure, after two divisions by 1024, is stored in `memorySizeBytes`. Readers can easily misread the units sent as `cpu_freq` and `ram_mem`. The names should match what the values actually are. Behaviour and request parameters must stay the same.

In requestAgeTips, the Context parameter is named `activity`, but nothing in the method needs an Activity. It only passes the value to DeviceInfoUtils.getTotalMemory. `cpuHz` holds getCpuFrequency() divided by 1000, which is not hertz. If the source value is in kHz, as seems probable, the result is MHz. `memorySizeBytes` holds getTotalMemory divided by 1024 twice. The existing comment says 4294967296 becomes 4096, so the value is megabytes, not bytes. The names contradict the arithmetic and the comment beside them.

I am renaming these to `context`, `cpuMhz` and `memorySizeMb`. I am not moving the conversions into helpers, because this is purely a naming fix and a smaller edit is easier to review. The divisions, the integer truncation, the parameter keys `ram_mem` and `cpu_freq`, and the string concatenation all stay exactly as they are. Renaming a Java parameter does not affect callers, so no call sites need to change. This is part of a wider naming cleanup alongside similar renames elsewhere. A test could pin down that, with fixed device values, the request still sends ram_mem as 4096 for 4294967296 bytes and cpu_freq as the frequency divided by 1000.